On the greeting-card edit screen, the card name and description fields misbehave while the user types. The typed text is written back into the view model, and then the screen re-sets the same text on the field. The fields should show text coming from the view model only when it actually differs from what is already there, so typing stays smooth.

Right now the observers on viewModel.cardName and viewModel.cardDescription always assign the value to mBinding.tvName.text and mBinding.tvDesc.text. According to the comment I'm adding, the binding also writes these texts back into the same LiveData. So each keystroke pushes a value into the LiveData, the observer fires, and it sets the identical string on the view again. Re-setting the text this way probably resets the cursor and fires more text-change callbacks, which feeds the loop again.

The smallest fix is to compare first: convert the field's current text with toString() and assign only when it differs from the emitted value. I'd rather do that than remove the observers, because the view model still has to fill the fields when a card loads. A null value still compares as different and gets assigned, same as now. A test should open the screen for a card and check that the name and description show up. Ideally it also checks that typing does not get re-set, though I still need to work out how to do that.